The adjustment handles on the left-right ribbon shape show up in the wrong places. Each handle is positioned using the same value for its x and y, so it lands off the shape. Each handle should sit on the ribbon geometry it controls, so users can find and drag it.

In LeftRightRibbon, each XYAdjustHandle is built with one coordinate passed twice: x4 and x4, x1 and x1, x3 and x3. The x values are probably right. Reusing them as y, though, puts the handles on a diagonal that has nothing to do with the vertical bands they adjust. The first and third handles set a refY (adj1 and adj3), so their y position has to follow the geometry that adjustment moves. That means ry4 for the first handle and y2 for the third, both of which this geometry already computes. The second handle sets a refX (adj2), and its x1 stays as it is. Its y only needs to be a fixed anchor, so I set it to the top edge at 0.0.

The min and max limits stay the same: 0 to maxAdj1, 0 to maxAdj2, and 0 to 33333 for adj3. Nothing else has to change. A test should check that each handle's position equals the expected computed point for default adjust values, especially that its y is no longer equal to its x.